The drawing routine of the plot view copies the shared paint and the graph object into extra local variables, then works only through those copies. This adds nothing: both are plain references to the same objects. It makes a long draw method harder to read and gives each object two names. I'd like the method to use the paint and graph fields directly. Everything drawn should stay the same, in the same order and with the same colours, stroke widths and offsets. This is part of a wider pass removing redundant temporaries across the app.

Right now `onDraw` checks `plotObj != null`, then sets `gcPaint = paint` and `gcPlotObj = plotObj` and uses only those names from then on. Through them it calls `setLayout` with the view width, height and the paint's text size. It fills the plot area white with stroke width 0, draws grid lines in light grey at `gridWidth` and the axes in black at `axisWidth`. Each visible series is drawn in its own colour at `curveWidth`. The top and bottom bands are then covered in the background colour. Labels come next, with their text scale, alignment and colour. If `getMarkerLabel()` returns non-null, the marker lines are drawn in dark grey and the label is drawn offset 2 px right and 2 px up.

The two locals are reference copies, not snapshots. Any setter called on `gcPaint` changes the same `Paint` that `paint` refers to, and `gcPlotObj` is the same graph object. They don't even guard against the field changing after the check, because the null test reads the field `plotObj` before the alias exists. The alias gives a stable, already-checked reference only from the moment it is assigned. So the indirection buys nothing and only doubles the names a reader has to track.

I could keep one local and move it above the null check, so the check and every later use see the same reference. That would matter if `plotObj` could be reassigned from another thread during a draw. `onDraw` runs on the UI thread, and I expect `plotObj` is set on that thread too, but I still need to look at every place that assigns it before I trust that. If that holds, using the fields directly is the simplest correct form. It also fits the wider cleanup, which is removing other single-use temporaries, such as a result variable returned straight away and a preference value read and returned.

The change itself is mechanical. I remove the two local declarations and use `paint` and `plotObj` everywhere the aliases appeared, including inside the series loop, the label loop and the marker block. The explanatory comments stay where they are: the one about recomputing the layout on every draw, the one about the bands hiding curve parts, and the one about the 2 px label offset. The nesting and indentation stay as they are, so the visual diff of the method is limited to the renamed references.

The edge cases are the same as before. A null `plotObj` still skips all drawing. `getSeries()` and `getLabels()` are still called on each loop iteration, so I add no caching that could change behaviour if those methods return fresh arrays. The marker block still depends only on `getMarkerLabel()` being non-null. The paint keeps whatever text scale and alignment the last label or marker left on it, as before, because the same object is mutated in the same order. Nothing outside this method needs to change.

A test should show that rendering is unchanged. I would draw into a recording canvas, or a mocked `Canvas`, with a fixed graph object. The test should assert the exact sequence of draw calls with their arguments, and also the colour and stroke width on the paint at each call. It should run twice: once with a marker label and once without, so both branches are covered. A further case with a null `plotObj` should confirm that nothing is drawn.